The private conversion helper in ParamHashMap names its source-string parameter `orgiValue`, which is a misspelling of "original". The same misspelling appears in its Javadoc `@param` tag. Similar typos run through neighbouring utility classes, for example `arryLength`, `Folats`, `fidldName` and `enunItemName`. They make the code harder to read and search, and they leak into generated documentation.

I'd like these identifiers spelled correctly across the utilities, with no change in behaviour. While in `toBean(Class, boolean)`, the throwaway local can also go, so the method reads directly. Callers should see no difference.

Today `convert(Class<?> destCls, String orgiValue)` turns a request parameter string into the target type. For primitive targets it returns the default value from `BasicDataType` when the string is null or empty. It returns null for a null string on non-primitive targets. Date-like targets are parsed through `ObnotorDate.parseObnotorDate`. `CharSequence` targets are built reflectively, and the numeric, boolean and char types are parsed from the string. Every branch reads the parameter by its misspelled name. The Javadoc `@param orgiValue` repeats the typo, so the generated docs carry it too.

The fix I want is a pure rename to `origValue`, in the signature, the Javadoc tag and every use inside the method. The method is private and static, so no caller outside the class binds to the parameter name, and Java doesn't expose parameter names at call sites anyway. I could pick a longer name such as `originalValue`. I'll stay with `origValue` because it is the smallest correction of the existing abbreviation and keeps line lengths close to what they are. The `!emptyStr` guards, the branch order and the fall-through `return null` stay exactly as they are. This is not the place to revisit things like `new Float(...)`, since mixing behaviour changes into a spelling fix would make the change harder to review.

In `toBean(Class<T> cls, boolean ignoreNull)` the local `T t` exists only to be passed on. I'll inline `ClassUtils.invokeConstructor(cls)` into the call to `toBean(t, ignoreNull)`. Overload resolution still picks the instance-taking `toBean`, because the argument's static type is `T`, not a `Class`. I'll still check that no other `toBean` overload could become ambiguous with an inlined generic expression. The order of evaluation is unchanged: construction happens first, and any `UtilException` or `LangException` still propagates the same way.

The same kind of cleanup belongs in the sibling utilities. In ArrayUtils, `arryLength` becomes `arrayLength` and the `Folats` parameter becomes `Floats`. In MapUtils, `fidldName` and `fidldValue` become `fieldName` and `fieldValue`. In EnumUtils, `enunItemName` becomes `enumItemName`, along with the matching Javadoc tags. In ArrayUtils, one method already has a local `Float[] Floats` in the reverse-direction overload. That is a separate method, so renaming the parameter of `parseFloatArray` to `Floats` causes no clash, but I need to watch for shadowing wherever a new name meets an existing local in the same scope. Other files may hold more typos of the same family, and a search for these patterns across the project still needs doing.

Since nothing observable should change, the tests should pin current behaviour rather than new behaviour. For `convert`, reached through the public accessors, I'd check that an empty string yields the primitive default and that null yields null for boxed types. A date string should parse to the requested date class, and numeric strings should parse. For `toBean(Class, boolean)`, I'd check that it still returns a populated new instance and still honours `ignoreNull`. A clean compile plus these existing checks passing is enough assurance for a rename.